When a player runs /ahelp while still on cooldown, they get the cooldown notice, but it probably comes along with the command's usage hint. That is noise and looks like their command was malformed. An on-cooldown request should show only the cooldown message.

The existing test in AdminHelpTest only checks that the reply to a second "/ahelp again" contains "You're on cooldown please wait §430§c more seconds.". It never checks what else comes back. I suspect the command handler reports the cooldown and then also falls through to sending the "/ahelp <message>" usage text, or returns a result that makes the framework print usage. The handler itself needs a look to confirm which one it is. Either way, the cooldown path should end right after the message. It should not treat the cooldown as a bad invocation, because the arguments were fine.

For the test, I keep the cooldown scenario as it is but capture the output once. Then I assert that it has the cooldown text and does not have "/ahelp <message>". The later checks after "tick 580" and "tick 20" stay the same, so the countdown and the eventual "has been sent" are still pinned down.